In MetadataRepo, the local variable that holds the result of metadata.listLength() is named listOffset. The value is the item count, not an offset, so readers confuse it with the relative-offset scheme the nearby comment describes. Rename it so the name matches what it holds, with behavior unchanged.

In the constructor, a local called listOffset receives this.metadata.listLength() twice. The first time it sets count, falling back to 0 when the value is 0, and count sizes emojiChars at count * 2. The second time it sets glyphCount the same way. The comment just above explains that field 6 is stored as an offset relative to its own position, and that the vector's first int is its length. Next to that comment, the name listOffset suggests we are holding that offset. What listLength() returns is actually the length.

I'll rename the variable to listLength in both the declaration and the reassignment, and leave the logic alone. That includes the repeated call and the ternary-like branches, even though they look redundant, because this is a naming fix only. The same kind of renaming is happening in the sibling classes. No tests need new behavior. Any existing tests that cover count and glyphCount should still pass unchanged.